Opening the certificate screen from a web link crashes if the link's "id" parameter is missing or not a number. Such a link should still open, and show the certificate using only the link's "url", with the id left unset.

When CheckCertificatesActivity is launched from the web, it replaces any body passed in the intent with a new xunzhangBody. It sets the url from getParambyKey("url") and then calls Integer.parseInt(getParambyKey("id")). The existing comment already admits that parseInt throws when "id" is absent or non-numeric. Nothing catches that NumberFormatException, so a malformed link brings down the screen. A link without "id" probably yields null, and parseInt(null) also throws NumberFormatException.

I plan to catch NumberFormatException around just that call and leave setId uncalled, so the body carries only the url. I'll update the comment to match. Catching only this exception keeps other failures visible. The navTitle check for 学分详情 runs afterward and is untouched. I'll still need to look at how the body's id behaves downstream when it is never set. A test should launch with a missing id, a non-numeric id and a valid id. It should assert there is no crash and that the url is kept in all three cases.